A steam generator node currently has no upper half. Pipes need a block on top of each node that accepts steam through its top face and hands it to the node directly below. That way, steam can be fed in from above and not only into the node itself.

Today the registry in ModBlockEntityTypes holds the turbine controller and the node block entity, which is shared across the node tiers from MK1 up to MK4. Nothing sits on top of a node. I am adding a cap block whose block entity just resolves the node at worldPosition.below(). So the cap needs its own BlockEntityType, registered with BLOCK_ENTITY_TYPES the same way as the others and bound to ModBlocks.STEAM_GENERATOR_CAP. I am giving it a separate type rather than reusing the node type. The cap has no tier and no state of its own, and folding it into the node type would make every node-side lookup have to tell the two apart.

The block itself still needs registering in ModBlocks. Its capability wiring, meaning where fluid handlers on the top face delegate to node(), probably lives elsewhere and needs a look. node() returns null when the level is unset or no node is below, so callers must handle that. A test should confirm that a cap placed over a node resolves to it, and that one over air gets null.